When a caller starts a VideoPlayerV2 before it has finished preparing, the player throws IllegalStateException ("invalid start when state = ..."). This happens while the source is still resolving or while preparation is in progress, for example when the PiP screen opens a live stream and starts it at once. A start issued in that window should be honoured once the player is prepared, not rejected.

Right now start() accepts a call only when isInPlaybackState() holds, and throws otherwise. The state counter is set to 3 in the inner onPrepared callback. States 1 and 2 probably mean "before prepareAsync / source resolving" and "preparing", going by the flow. A caller such as the PiP activity that calls start right after setting the data source lands in one of those states and crashes. The cause is that the request is rejected rather than remembered.

I will record the intent in a boolean field. When start() sees state 1 or 2, it sets the flag and returns. The onPrepared callback then clears the flag and calls start() again. By that point the state is 3, so the normal path runs. I am not queuing a general list of pending actions, because start is the only call that needs deferring here. In every other state that is not a playback state, start still throws as before. The reset path that sets state back to 0 also has to clear the flag, so a stale request cannot fire on the next source. Tests should cover three things: a start in states 1 and 2 does not throw; playback begins once onPrepared arrives; and after a reset, a new prepare does not start on its own.